The input handler in InputActionHandler still builds its drag-start callback and its context-menu callback from lambda classes that have since been renamed or moved elsewhere in the project. Because of this, the handler no longer compiles against the current code. It needs to point at the current classes so that drag-start and long-press context-menu behaviour keep working as before.

Two callbacks are built in the handler. Before any gesture event arrives, it reads the start position into holder.a and then creates a start handler from cm.a_2, passing it the gesture state and the tracker. In the other branch it wraps tryShowContextMenu on the u0.e_2 target in a qk.a_2 function reference and runs that through s0.b_2 inside d0.e2_2.b. Both of these lambda types have been renamed across the project, so the references here are stale. I only want to update the two class references. The constructor arguments stay the same: (1, gestureState, tracker) for one, and the target, the class, the name, the signature string and the trailing ints for the other. I'll leave the rest of the flow alone.

The main risk is that a replacement class has the same name but a different constructor shape or behaviour. For ContentLambda, I should check that its case 1 still does the start-handler job. For qk.a_3, I should check that it invokes the named method. The "tryShowContextMenu-k-4lQ0M(J)V" signature string has to match the method as it is now. A test should show that a drag start still records its start position and that a long press still calls tryShowContextMenu.